The image-row adapter's view holder names its image view field `mImageRecyclerView`. The name wrongly implies the field is a RecyclerView, when it is a single rounded image view in one row. Readers of the adapter trip over this, and the other image adapters share the same misleading name. The field should be renamed so it plainly says it holds one row's image. Behaviour must not change.

In `HorizontalViewHolder`, the field `mImageRecyclerView` is a `RoundedImageView` bound from `R.id.iv_imageNew`. `onBindViewHolder` hands it to Glide as the load target. The source is the server URL plus the uploaded path while `position` is below the uploaded list's size, and the local file path otherwise. Nothing else about the field suggests a RecyclerView. The name alone is the problem. I'll rename it to `ivImage`, which matches the `iv_` prefix of its view id and the `btnDelete` style of its neighbour.

The other horizontal adapters, including `EventHorizontalRecyclerView`, use the same field name. I'll rename it there too so the holders stay consistent. The holder is an inner class, and its field uses default (package-private) access, so anything outside that touches the field would break. A project-wide search for `mImageRecyclerView` still needs doing before I'm done. The Glide load expression, the view id and the delete handling stay as they are. No test should need new assertions. A clean compile, plus existing UI checks that images still appear in rows, is enough.